In MyPostFragment's initView, the layout manager is written with its full package path, android.support.v7.widget.LinearLayoutManager. That makes the code noisy and out of step with normal style. The same clutter turns up in other fragments. These references should read as plain short names so the fragments are easier to read and keep up.

Right now initView builds the RecyclerView's layout manager by writing out android.support.v7.widget.LinearLayoutManager in full three times: in the variable type, in the constructor, and in the VERTICAL constant. Nothing is broken at runtime. It just makes a simple setup hard to scan. ShopFragment has the same pattern, and HealthyFragment spells out java.util.Map, so I want to tidy them together.

I'll switch to the short name LinearLayoutManager. That only compiles if the support-library class is imported at the top of MyPostFragment, so I need to check the imports and add it if it's missing. I also need to make sure no other LinearLayoutManager (for example androidx.recyclerview.widget's) is imported or in scope, since that would change which class resolves. Behaviour stays the same: same constructor argument mActivity, same vertical orientation, same refresh and loading styles. There's nothing new for a test to pin down. A clean compile plus the list still scrolling vertically is enough.